The status-posting callback in the TC51 control screen stores the activity and command code in fields named `this$0` and `val$cmd`, and its constructor takes a bare `i`. These names are hard to read and search. They should describe what the values are, with behavior unchanged.

ControlStatusUiPoster is a two-argument Lambda. It holds a Tc51ControlActivity and an int command code. When invoked with a send status, it checks the status is non-null and hands it to runOnUiThread wrapped in an AgeDisplayTask, along with the activity and the command. The fields are named `this$0` and `val$cmd`, and the constructor parameter is `i`. That obscures the fact that one is the owning activity and the other is the command the poster was built for. The class comment already says "together with the command code it was built for", so the names I'm choosing, `activity` and `cmd`, just match that.

This is a pure rename. Constructor arity, order and types stay the same, and invoke still builds AgeDisplayTask with the same three arguments in the same order. The fields are public, so I still need to search the project for any outside reads of `this$0` or `val$cmd` before I rename. No new test is really needed. An existing check that the posted task receives the right activity and command would cover it.